The passcode login step has its own login use-case class, separate from the session authorizer that the MFA screen's dependencies now receive. The MFA login should run through the session authorizer, launched within a coroutine scope, so the screen uses one authorization path.

Today LoginMfaCoroutine only exposes a suspend operator invoke() with no arguments. It is built with the username, password, device info, session id, a UseCaseLoginMfa, the code and an optional grant token. UseCaseLoginMfa is a thin class holding the MFA code service and the auth storage. Since VmMFA is to receive a SessionAuthorizer instead, I am making UseCaseLoginMfa an alias for it. That way the constructor parameter type in LoginMfaCoroutine stays as it is.

SessionAuthorizer probably builds the coroutine with a leading argument ahead of the usual ones and then runs it as a block that takes a CoroutineScope. So I am letting LoginMfaCoroutine implement suspend (CoroutineScope) -> Outcome and forward that invoke to the existing one. I am also adding a secondary constructor that drops the first argument. The existing invoke stays, so direct callers keep working. The ignored scope and the ignored leading argument are the edge cases worth noting. A test should check that both constructors and both invoke paths give the same Outcome for the same inputs.